The QR code screen should redraw the user's code every 15 seconds while it is visible and stop while it is paused. Today the activity sets this up through calls whose purpose is unclear from their single-letter names, reaches into RxJava's internal utility classes, and pulls in an unrelated camera import. Nobody can tell from the code that it builds a 15-second timer or that pausing clears it. The screen should behave the same, but the code should state its intent in public, readable RxJava calls that can be maintained safely.

In onResume the activity builds a subscription with Observable.f(15L, TimeUnit.SECONDS), then .o and .j with AndroidSchedulers.a(), then .l. That last call takes an ActionSubscriber built from e(presenter, 28), InternalObservableUtils.ERROR_NOT_IMPLEMENTED and Actions.a. It adds the result to presenter.compositeSubscription with .a(). onPause calls compositeSubscription.b(). The comments say this is a 15-second periodic update that onPause clears, but the code itself does not say so. It depends on rx.internal classes and on an import from a camera package whose meaning is unclear.

I'll write it as Observable.interval(15L, TimeUnit.SECONDS), subscribed on and observed on AndroidSchedulers.mainThread(), with a lambda that calls the presenter's redraw method. I'll add it with add() and clear it in onPause with clear(). I'm choosing clear() over unsubscribe() on purpose. An unsubscribed CompositeSubscription immediately unsubscribes anything added to it later, so the next onResume's timer would never fire. clear() keeps the composite reusable, and each resume starts one fresh timer. A lambda subscriber with no error handler still ends in RxJava's not-implemented error path, so error handling does not change. The first tick arrives only after 15 seconds, and onViewResumed already draws the code once on resume, so there is no gap. The unused imports go away. The check-in barcode presenter needs the same kind of rewrite into public names.

A test should check that the redraw runs once per 15-second interval while resumed and that it stops after onPause. It should also check that a resume, pause, resume sequence leaves exactly one active timer, so redraws don't double, and that the composite still accepts subscriptions after being cleared.